InvokeStringAction is typed against the unclear R3.a_2 and R3.k and reads EventCard's key field directly. Callers holding ordinary Kotlin lambdas cannot hand them in or use it as a plain no-arg function. It should accept and act as standard Kotlin function types, without changing behaviour.

Today InvokeStringAction implements R3.a_2, stores an R3.k in f$0, and reads this.f$1.key on every invoke before switching on $r8$classId. In case 0 it passes that key to function1; the class comment says both ids do. The contract is just a no-arg action calling a one-arg callback, so I want it to implement kotlin.jvm.functions.Function0 and hold a kotlin.jvm.functions.Function1, in the field and in the constructor. Keeping R3.k and adding an adapter would leave every caller wrapping lambdas for nothing. EventCard probably exposes key as a Kotlin property, so I read it through getKey() rather than the field.

The key read must still happen once per call, before the switch, and each id must still invoke function1 exactly once with that string. InvokeLongAction, LongCallbackAction and the vault2 actions get the same swap. Every place that constructs InvokeStringAction, or stores it as an R3.a_2, needs checking. A test should build it with a Function1 lambda and an EventCard, invoke it for id 0 and another id, and confirm the lambda gets the card's key once each time.